BigBannerAppAdView sizes its banner media view through DimensionUtil helpers for screen width and dp conversion, and those helpers no longer match the rest of the codebase. The project should build again, and the banner's width and height must come out exactly as they do today.

The layout code in BigBannerAppAdView sets the media view's width to the screen width less 12dp on each side. It calls DimensionUtil.getScreenSize().width and DimensionUtil.dp(12) to do this. The height is that width divided by heightToWidthRatio and truncated, or a fixed 180dp when the ratio is not above zero, which includes NaN. The sibling views (BigBannerContentAdView, DialogAppAdView, DialogContentAdView) are moving to DimensionUtil.getInstance().screenWidth and DimensionUtil.dpToPx, as are the Kotlin adapters and ScreenProjectionController. So this file should use the same calls and keep every other detail of the arithmetic.

I only swap the calls and leave the ratio branch, the int truncation, and the FrameLayout.LayoutParams cast as they are. That cast still throws if the parent uses different params. A test should check that a known screen width and density still give the worked example in the comment: a width of 1008 and a height of 672 at ratio 1.5. It should also check the 180dp fallback for a ratio of zero, a negative ratio and NaN.